Tidy the shared dialog helper's API. Utils.showDialog hands back the Dialog it builds, but callers drive everything through the OnDialog callback and the click ids. The stray return value suggests callers should hold or manage the dialog, which muddies the contract.

Today showDialog builds a Dialog with no title and sets the given layout. It wires each id so that a click dismisses the dialog and reports the id to onDialog. It sizes the window to dip2px(context, width) by WRAP_CONTENT when a window exists, then returns the dialog. The dismiss-and-report path covers every interaction, so the returned object is probably dead weight at every call site. This fits the rest of the cleanup: getTotalCacheSize drops a throws clause it never needs, and TalkFragment loses code that ChatActivity or other logic now handles.

I prefer making the method void over keeping the return "just in case". An unused handle invites callers to dismiss or reuse the dialog outside the callback flow. Before changing it, I need to search every caller for one that assigns or chains on the result and adjust it. Behaviour is otherwise unchanged, so the compile across callers is the main check. A test can still pin that clicking a listed id dismisses the dialog and passes that id to onDialog.